When a message report is inserted, its report number is generated with 20 random digits. The report_no_ field is declared with a length of only 10. The generated number should fit the declared column length, so inserts produce valid report numbers.

MessageReportEntity.onInsertPost calls the parent hook first. It then sets a fixed reason text, the current time, a report number from Utils.getNumRandom(20), and status 0. The companion comment states that report_no_ is declared with a length of 10, so every generated value is twice as long as its column allows. Depending on the storage layer, that probably means truncation or a failed insert.

The direct fix is to request 10 digits from Utils.getNumRandom. Widening the column instead would mean a schema change. Since report_no_ is half of the entity key together with corp_no_, that needs a look beyond this entity. Shorter numbers make collisions within a corp more likely, so whether the insert path handles a duplicate key still needs checking. The comment above onInsertPost also has to say 10 instead of 20. A test should insert a report and assert that report_no_ is exactly 10 digits long.